When a shared article image is an animated GIF, the share pager item checks for a drawable type that does not match what the image loader actually returns. The GIF case therefore never produces a bitmap. Sharing an animated image should produce a still frame, as it already does for ordinary bitmap images.

In SharePagerItemBinding, the share click gets the drawable from the image view. A BitmapDrawable has its bitmap taken directly. Otherwise the code checks for SvgDrawableType and passes it to ArticleShowPaywallHandler.extractGifFrame. Elsewhere that name is being made an alias of Glide's GifDrawable, and extractGifFrame is changing to take a GifDrawable and to read the state through getConstantState() instead of a field. Because of that, this caller has to check for and cast to Glide's GifDrawable directly. Otherwise the call no longer matches, and an animated image leaves imageBitmap null. I use the fully qualified type to match the other call sites, such as ImageShareItemBinding, instead of adding an import here.

The frame extraction already uses reflection to get "frameLoader" and returns null on any failure or when frameCount is 0. Any other drawable type still leaves imageBitmap null. The null handling further down still needs a look. A test should check that a BitmapDrawable still returns its bitmap, that a loaded GifDrawable gives a non-null first frame, and that an unsupported drawable gives null without crashing.